A few screens misbehave. Sharing a teacher's page to QZone sends a different title from the QQ share, when both should carry the teacher's name. Collected courses come back without the teacher's name and score. The comments list, "my needs" and "my courses" lists do not go back to the first page when the user returns to the screen after paging down. These should all be fixed, and tests should cover each one so they stay fixed. The shared scroll-to-load-more test step also needs to be usable from more than one test class.

The QZone share handler in TeacherDetailActivity builds its title from teacher.getTeachername(). The QQ share path produces "老师13900000040", which is the teacher's name. So the QZone share has to use getName() to match. In the browse test I check this by opening the share menu a second time, picking share_layout_qzone, and asserting the same title that Tencent.lastShare gets from QQ. The check only means something because the two shares must agree.

For collections, CollectServer fills each Course from the JSON, but it never reads teachername or score. Those fields therefore stay empty. I'll read both from each item. The test fixture course currently has score "0", which would not show whether a real value made it through. I'll change it to "4.0" and assert "老师13900000070 4.0" on the first collected course, joining teacher name and score so one assertion covers both. I will use getString the same way as the fields around it, so an item missing either key would probably fail in the same way those do. I still need to confirm the backend's collection list actually returns both keys.

For paging, I suspect the list screens keep their page counter and the rows they already loaded across onResume. Coming back after page 2 would then leave the list at 12 rows, or append more, when it should show page 1 again. In the course comments test, I'll call onResume after paging to 12 and expect comment_listview to hold 10 rows again. NeedTest needs the same check for the published-needs and my-courses lists. There I seed 12 entries in total, page down to 12, resume, and expect 10.

Right now pageDown is a private helper in BrowseTest. It measures and lays out the ListView tall enough to expose every row, fires SCROLL_STATE_IDLE on the shadow's scroll listener, and then waits for n rows. NeedTest needs exactly this, so I'll move it into AppTest as a protected method, along with the MeasureSpec and AbsListView imports, rather than copying it. The BrowseTest calls keep working through inheritance.